ErrorRecoveryFragment still calls the old FenneTixApplication accessors for the broadcast manager and the user-agent string. The application class's API has been renamed, so these call sites need to follow it. Otherwise the feedback screen's jump receiver and its feedback request header break or drift from the rest of the app.

Today, ErrorRecoveryFragment registers jumpReceiver for the "jumpFeedBackNew" action through FenneTixApplication.getBroadcastManager(). It also sets the "user-agent" parameter on its feedback request from FenneTixApplication.getUserAgent(). The application class is moving to clearer names. Other classes like PersonalCenterFragment1, SettingFragment, FirstGuideFragment and MainActivity are switching to getLocalBroadcastManager() and buildUserAgent(). MsgFragment and HomeFragment are also dropping registerLocalReceiver in favour of the same manager. So this file has to follow, or it will be left pointing at names that no longer match.

This is a rename, not a behaviour change. The intent filter, the category and the other request parameters stay exactly as they are. I need to check that the renamed methods keep the same semantics, and in particular that getLocalBroadcastManager() returns the same manager the senders of "jumpFeedBackNew" post to; otherwise the receiver goes silent. I also still need to look at whether this fragment unregisters jumpReceiver anywhere. A test should confirm that the broadcast still reaches the fragment and that the user-agent value is unchanged.